When a user taps the cloud-playback item on a camera's live view and then leaves that view before the cloud service query answers, the late answer still opens a screen: cloud playback, the alarm list or the purchase page. That screen pops up somewhere the user has already moved away from. Once the panel is gone, a late answer should open nothing. The device's cloud info should still be cached.

CloudRecordHelper.openCloudRecord calls CloudDeviceManager.queryServiceInfo. Its callback acts on the result without further checks. If cloud storage is open, it calls listener.openCloudPlayback (type 1) or starts the alarm search (type 2). Otherwise it goes to the purchase page. Nothing in the callback checks whether the monitor panel that asked still exists, so a slow server lets it start an activity after the user has left. I want the callback to return early when the listener is no longer ready. I don't want to cancel the query itself: the answer should still fill the manager's cache so the next tap is quick, and cancelling would waste that work. The check goes first in the callback, so it covers every branch, including the purchase page. I'll also extend the class comment to say this.

For the test in MonitorBottomFragmentTest, I'll point api_server at a MockWebServer that sends its body after a 500 ms delay. Then I'll tap cloudPlaybackItem and pause, stop and destroy the live activity. After idling long enough for the answer to arrive, the test should find the serial in CloudDeviceManager's cache and find no next started activity on the host.